The new-project screen's camera entry has no test. Today we only cover picking an existing photo from the media store. Tapping the camera button should hand off to the device camera. If the user cancels, nothing should open and no loading dialog should appear. If the camera app writes a photo, that photo should become a new project: the editor opens with a layer showing the photo and keeping its aspect ratio. This path touches permissions, storage folders and an asynchronous load, so it can break without anyone noticing. We want it pinned down.

NewProjectActivityTest currently checks the gallery flow. It seeds the fake Media provider with rows, taps a photo, waits for EditActivity to start, then checks the project. The project's first layer must decode to the right colour, and the width/height ratio must be about 2. The camera tile, R.id.llCamera, has no coverage. I want one test that runs the camera round trip twice on the same activity, once cancelled and once successful, and then applies the same project checks.

Setup needs care. External storage must be mounted through ShadowEnvironment. Each Robolectric test gets fresh storage, but PathManager probably caches its folders from an earlier test, so I call PathManager.getInstance().initDirs() first. The camera path probably checks CAMERA and the storage permissions before it launches the intent, so I grant those on the application shadow. I still register the Media provider under MediaStore.AUTHORITY, with Media.rows set to an empty array. The gallery screen queries it on setup, and the camera flow may insert into it or write through it.

Inside the loop I click llCamera and take the next started activity. I assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. That check covers both the cancel and the OK pass. For the OK pass I act as the camera app: I open an output stream on the URI from EXTRA_OUTPUT through the activity's content resolver and write a 40×20 red PNG there. Its 2:1 ratio lets me reuse the aspect assertion. Then I call receiveResult with the result code and a null data intent, because real camera apps often return no data when EXTRA_OUTPUT is set. Then I idle the main looper. To tell the two outcomes apart I check ShadowDialog.getLatestDialog(). After a cancel there must be no loading dialog; after OK there must be one. Cancel runs first, so a dialog from the OK pass cannot leak into the cancel check.

Loading is asynchronous, so after the loop I poll with the same pattern as the gallery test: sleep 20 ms, idle the looper, look for a started activity. I allow up to 500 tries. If nothing starts by then, edit stays null and the test fails on dereference rather than hanging. The started intent must point at EditActivity. I read projectId from it and load the project through DataManager2. The layer's centre pixel must be Color.RED, and width/height must be about 2 within 0.05. Together these show that the camera photo, not something else, became the project, and that its orientation and aspect ratio were kept.

Two edge cases stand out. Cancellation must open nothing, and that is the reason for the dialog assertion on the cancel pass. Also, getNextStartedActivity after the cancel pass must not return a stray editor intent. The polling only starts after both passes, so if the cancel pass had started EditActivity, it would be found before the OK pass's camera intent and the lookup would break.

The test needs new imports: Manifest, Activity, OutputStream and PathManager. No production code changes here. If the test fails, the likely suspects are how the camera result handler reads the output URI and how it resolves its storage folders.